The conversation merge loop in IssueMerger is harder to read than it needs to be because of misleading local names. The local conversation found for a server entry is called `personMatched`, although nothing about it concerns a person. The entry being examined in the duplicate-removal pass is called `conver`, which sits right next to a different variable named `conversation`. I want these locals renamed so each says what it holds. Merge behaviour must stay exactly as it is. In a related spot, the conversation guard has a stray pair of parentheses that should be tidied up.

Today the merge method walks `serverConversations` and tries to find a matching local conversation. It checks `serverIdMap` first and falls back to `preissueIdMap`, and the result goes into a local named `personMatched`. If the match is null, the server entry counts as new and goes into `newConversations`. If not, the matched conversation is initialised with platform, domain and account. It then gets a `ConversationMessageLists` keyed by its `localId`, and takes either `mergeFrom` or `mergeMessages` depending on whether the server entry and the local one are preissues. Next, it is added to `conversationsToUpdate`. After the loop comes a dedup pass over the new conversations. For each non-preissue entry, held in `conver`, it looks backwards for an earlier entry with the same `preissueId` and the same `serverId`. When it finds one, it adds that entry's messages onto `conver` and removes the earlier one.

There is no functional bug. The problem is the names. `personMatched` suggests a person or user record, which sends a reader looking for something that isn't there. `conver` and `conversation` differ only by a truncated suffix, yet inside the inner loop they play opposite roles. One is the survivor that keeps messages and the other is the duplicate being dropped. That makes `conver.messages.addAll(conversation.messages)` easy to misread.

I'll rename `personMatched` to `matchedConversation` and `conver` to `newConversation`. The latter fits because it walks a copy of `newConversations`. I'm keeping the inner `conversation` and the existing structure as they are. I considered also pulling the match lookup or the dedup pass into helper methods, since the code hints at that. But that would mix a behaviour-sensitive restructure into what should be a pure rename, so I'm leaving it out. The comments already explain the serverId-over-preissueId priority and the sharing of message lists by `localId`, and they stay as they are.

The edge cases here are about not disturbing anything. Every use of the old names must be replaced, including the null check, the `localId` lookups, both `mergeFrom` calls, the `mergeMessages` call, and the `put` into `conversationMessageLists`. Inside the dedup loop, the guard on `preissueId` being empty and the `serverId` comparison must still refer to the outer entry. A missed or crossed rename could compile and still swap survivor and duplicate. While I'm in this area, I'll also drop the redundant parentheses around `platform.getConversationStore()` in the conversation guard. That has no effect on behaviour.

Existing tests for the merger should pass unchanged. If coverage is thin, a test should pin down a few things. A server entry matching by both ids resolves to the `serverIdMap` entry. A server preissue matching a non-preissue local conversation only has its messages merged. Two new non-preissue entries that share `serverId` and `preissueId` collapse into one, and the later entry keeps the earlier one's messages.